The UPI app mappings from the payment-creation settings come back only as a plain list. Screens that need to hand them on through Android APIs that take an ArrayList must copy them first. The getter should return an ArrayList as it is, matching how the EMI plan data is being prepared for passing between components.

Right now PaymentExtraParamsMap declares upiMapping as a List<UpiMapping> and getUpiMapping returns that interface type. The field is probably filled by Gson when the response is parsed. Gson already builds an ArrayList for a List field, so the object is an ArrayList at runtime, but callers can't use it as one without a cast or a copy. Bundle and Intent extras for parcelable collections want ArrayList, so anyone passing the mappings on ends up writing new ArrayList<>(...) at every call site. EMIData is getting the same treatment for its tenureList alongside being made Parcelable, so I'm keeping the response models consistent.

Declaring the field and getter as ArrayList costs nothing at parse time, because Gson fills a concrete ArrayList field just as it does a List one. The java.util.List import then goes unused and should become ArrayList. Callers that assign the result to a List still compile. I should still check anything that builds this class some other way, such as tests or mocks. A missing upiMapping key still leaves the field null.

A test should parse a sample response and check three things: getUpiMapping returns an ArrayList, its entries keep the order from the JSON, and it is null when the key is absent.